In the tasbih counter screen, the field that holds the TextView showing the 99-step count is named as if it showed the 33 count. The label reads "x/99", but the field name suggests 33, and the comment that explains which view shows what has to work around that. Anyone reading or changing the counting logic can easily update the wrong display. Please rename the field so that it matches what it shows. Behaviour, layout IDs and stored values should stay exactly as they are, so users see no difference.

Today `textViewTasbihCounter33` is bound to `R.id.tasbih_counter_tv_33`, but every place that writes to it sets `intTasbihCount99 + "/99"`. That happens both in `getTasbihCount()` and in the click path that saves the 33 and 99 counts to `MySharedPref`. The 33-step count is actually drawn on `donutProgress`. So the field name disagrees with its content, and the Javadoc on `getTasbihCount()` has to spell out that this "33" view shows the 99-step count. That is the kind of mismatch that leads someone to write the 33 value into it later.

The narrow fix is to rename the field to `textViewTasbihCounter99` and update its uses: the declaration, the `findViewById` assignment, the two `setText` calls, and the reference in the doc comment. I'm not renaming the layout ID `tasbih_counter_tv_33`, even though it has the same mismatch. Changing it means touching the layout XML and anything else that refers to that ID, which widens the change. It's also confusing in its own way, because `textViewTasbihCounterTotal` is bound to `tasbih_counter_tv_99`, so renaming IDs would need its own careful look. For now the Java binding keeps pointing at the same view ID, so what appears on screen stays the same.

I need to check the rest of the class for any remaining `textViewTasbihCounter33` references, for example in reset handling or elsewhere in `onClick`. If any are left, the code won't compile, and the compiler will catch them. There's no logic change, so there's nothing new to test. At most, a UI check could confirm that after a tap the view behind `tasbih_counter_tv_33` still reads the 99 count followed by "/99", and the donut still shows the 33 count.